The blocked-users builder no longer satisfies the shared paged-loader builder contract, so the blocked-users screen fails to build. The builder must expose limit, offset, adapter and status listener through that contract, keeping its defaults of 50 users per page starting at offset zero.

Today the builder declares limit, offset, adapter and statusListener as `override var` properties. The base contract probably declares these as plain getter and setter methods, such as a Java-style interface, and not as Kotlin properties. In that case a Kotlin property cannot override them and the class does not compile. The fix that fits the contract is to keep the values in private vars and write explicit `getX`/`setX` overrides that read and write them. Changing the shared contract into properties would also work, but other loaders probably rely on it, so I won't touch it. Private properties get no generated JVM accessors, so the explicit `getLimit`/`setLimit` and the others do not clash with the fields. The nullable types for adapter and listener stay as they are.

The loader and fragment are being updated in the same pass to the current repository and resource APIs. I still need to check them against this builder. A test should build with no setters called and expect a limit of 50 and an offset of 0. It should also check that set values come back through the getters and that `asBuilder()` returns the same instance.